When the search field is empty, the screen shows only the most searched results. Teams the user has already opened from search are not offered again, so finding them means typing the name every time. The empty-query screen should show a "last search" section with the teams previously opened from the results, above the most popular searches, using the same rows and tap behaviour. If either section has nothing in it, that section should be left out. The empty message should appear only when both sections are empty. Typed searches should work as they do now.

Today, when a Response.Data arrives, the presenter first checks whether response.data is empty and shows EMPTY_MESSAGE if so. For SearchType.Top it otherwise builds a GENERIC_HEADER with TRANS_SEARCH_MOST_POPULAR_SEARCHES, one row per item and a BORDER. Every other type groups the results by sport under SPORT_HEADER rows. Nothing the user opened earlier is remembered or shown.

Two things are needed. Tapping a participant row has to keep the team, which I am adding in ParticipantResultItemFiller through UserPrefsLastSearchResults.storeResult. The team is stored as the same JSON the search service returns (typeId, id, name, subtitle, image, sportId, countryId). Then the Top branch has to read those teams back. Because the stored JSON matches the service format, I can load it with SearchParser over the factory from SearchResultListFactory.getResultsListUserPrefs(). I then turn the kept results back into a JSON array through asJson and pass that to the existing SearchJsonResponseParser. This yields ordinary SearchItems, so last searches go through the same row() mapping and look and behave exactly like fresh results. Building SearchItems directly from ParticipantResultModel would mean a second mapping that could drift from the parser. To build the screen, I'm pulling the header, rows and border into a small section() helper that returns nothing for an empty list. The screen is then the last-search section followed by the most-popular section.

Order of conditions matters. The Top case has to be checked before the generic isEmpty check. Otherwise an empty most-popular response would hide kept teams. So the Top case concatenates both sections and falls back to EMPTY_MESSAGE only when the result is empty. Other edge cases are handled by SearchParser: missing or empty stored text becomes an empty array, non-JSON text gives an empty list, and teams with a sport Sports.getById doesn't know are skipped. On the tap side, a team whose sport is unknown is not stored at all. lastSearches() runs on each Data response of the Top type, so stored teams reflect the latest taps whenever the empty query is re-shown. The TRANS_SEARCH_LAST_SEARCH string and the prefs storage probably come with the other files, but that still needs a look.

Tests should pin down the following. With kept teams and popular results, the empty query shows the last-search header, its rows and a border, then the popular section. With kept teams only, or popular results only, just that section appears. With neither, EMPTY_MESSAGE appears. Unknown-sport entries and corrupt stored text don't break the screen. Typed queries still group by sport unchanged. A round trip should also be checked: tapping a participant, then clearing the query, shows that team with the same title, subtitle and image.